The reminder details screen's presenter is built by a factory that still hands ProvidersModule.provideReminderDetailsPresenter a dispatcher/scheduler dependency of type AppSchedulers. The presenter now needs the checkout analytics actions (CheckoutActions) instead, and the module method takes that type. Until the factory matches, the DI graph does not line up and the presenter cannot be constructed. The factory should supply CheckoutActions to the module method, consistent with the other presenter factories that are moving to CheckoutActions.

Right now ProvideReminderDetailsPresenterFactory keeps a single provider field, dispatcherProviderProvider. Its get() casts that provider's value to AppSchedulers and passes it through the static provide method to module.provideReminderDetailsPresenter, wrapped in checkNotNullFromProvides. The module method's parameter has changed to CheckoutActions, so the factory's provider field, its constructor and create parameters, the provide signature and the cast in get() all describe a dependency that no longer exists.

The fix is to rename the provider to checkoutActionsProvider and retype the static provide parameter as CheckoutActions. get() then casts to CheckoutActions, the AppSchedulers import goes, and app.analytics.CheckoutActions comes in. I keep the factory's overall shape, with a static create, a static provide and a null check on the returned presenter, because the sibling factories for PaymentMethods, PrescriptionFilter and PrescriptionList follow the same pattern and are being moved onto CheckoutActions the same way. I considered keeping the old field name and changing only the types, but a name like dispatcherProviderProvider would mislead anyone reading the graph, so the rename is worth it.

Anything that calls create or the constructor with a scheduler provider now has to pass a CheckoutActions provider. That probably means the generated component, which still needs a look. The arity stays at one provider, so only the argument itself changes at the call sites.

A test should build the factory with a stub CheckoutActions provider and check two things. First, get() hands that exact instance to provideReminderDetailsPresenter. Second, a null return from the module still fails the checkNotNullFromProvides check.